The mithril shovel's registration wraps the anonymous tool in a needless cast to Item and extra parentheses, as do many sibling tools and weapons. This makes the chain hard to read. It should read as one plain chain, and every item must still register with the same name, registry name and creative tab.

Right now the supplier builds an anonymous ItemSpade subclass, calls func_77655_b and setRegistryName on it, and casts the result to Item, all inside one set of parentheses. It then closes those and calls func_77637_a with TabNewFantasyAetherAdditions.tab. The cast is only an identity cast, so it adds nothing. func_77655_b already returns Item, and setRegistryName probably returns the registry's generic type, which is also Item. That means func_77637_a resolves on Item whether or not the grouping is there. I will drop the cast and the extra parentheses and leave one flat chain. I won't add a local variable or a helper, because that would restructure working code only to remove noise.

The same pattern shows up in the emerald, neptune, brass, valkyrie, ender dragon bone and demonic items. Each of them needs the same edit, and I need to keep the anonymous class bodies and name strings untouched. There is no behaviour to test beyond a clean compile and a check that each item still appears with its registry name and tab.